The share-menu test in MainTabActivityTest wires up its own fake mail app by hand, building a ResolveInfo and registering it with the shadow package manager. That duplicates phone setup that belongs to shared test preparation. The test should rely on the common phone setup so tests stay short and consistent.

Right now shareOffersTheAppLink builds a ResolveInfo with an ActivityInfo for package "com.example.mail", activity "Send". It registers that with shadowOf(app.getPackageManager()) for an ACTION_SEND intent of type text/plain, then taps btnMenu and Share and reads the chooser from getNextStartedActivity. The point of the setup is probably that a send target exists so the share path has something to resolve. Other tests likely need the same thing, and each one registering its own handler spreads the same boilerplate around.

I'll replace the inline setup with a call to Start.preparePhone(). The ResolveInfo and ActivityInfo imports then go unused and come out. Whether preparePhone really registers a text/plain ACTION_SEND handler, or does the equivalent, still needs a look. The test should still pin down that tapping Share starts a chooser carrying the app link, checked the same way through the next started activity.